The payee upsert job no longer lines up with the current result, repository, entity and analytics APIs. It still uses the old unwrap helper, the old payee update call, the old payment-method field and the old activation event. Bring it in line with the renamed APIs so the module builds again, while keeping the same behaviour for creating, updating and tracking payees.

Right now UpsertPayeeJob treats a non-empty slug as an existing payee. It calls updatePayee with the status forced to Active. Otherwise it calls createPayee, reads paymentMethod from the successful result, and calls trackPayeeActivate when that value is non-null. Success values are unwrapped with requireData. The shared APIs have been renamed: getSuccessValue for unwrapping, savePayee on the payee repository, defaultPaymentMethod on the entity, and trackPayeeSave on the analytics events. The sibling CreateInternationalPayeeJob is moving to getSuccessValue too, so this is a mechanical rename and not a redesign.

I'll swap each call one for one and keep the control flow as it is. Updates stay untracked, tracking still happens only on a successful create with a non-null method, and the Active status is still forced on update. The comment saying activation is tracked now describes a call named trackPayeeSave, so it probably needs rewording. A test should check that creating a payee tracks the event exactly once with the default payment method. It should also check that an update with a slug calls savePayee with status Active and tracks nothing.